Several classes still route list-to-set conversion (and, in one place, appending to a list) through a local CollectionUtils helper instead of the Kotlin standard library's CollectionsKt. We want all callers on the standard library so behaviour stays consistent and the duplicate helper can be retired.

In PfmFiltersHandler2, the mapped filter models are collected and passed to CollectionUtils.toSet. The code relies on that conversion to merge models that compare equal. It then falls back to EmptySet.INSTANCE if the result is null. The same helper is called for toSet in many other classes, and SectionController also uses CollectionUtils.plus. I am switching these calls to kotlin.collections.CollectionsKt.toSet and CollectionsKt.plus and adding the import in each file. I am not keeping a wrapper that just forwards, because it would leave two routes to the same operation.

Comments at several call sites assume set semantics: duplicates collapse by equality, and the input list order is not kept as a list. I need to check that CollectionUtils.toSet really behaved like the stdlib version, including ordering and the empty and single-element cases. The null fallback probably stays in place but is harmless. Tests should pin down that equal filter models collapse into one entry and that an empty input gives an empty set. Any further callers in files I have not updated still need to be found before the helper goes.